Facing direction is passed around as bare -1 and 1 wherever warriors are turned or their facing is checked. This covers the AI, the input state machine, the canvas that steers the villain, and the hit and block overlays. Readers have to remember which number means left. The code should say left and right by name everywhere, and game behaviour must stay exactly the same.

In SmartWarrior's facing logic, a non-retreating warrior flips from -1 to 1 when distance.x is negative, and from 1 to -1 when it is positive. A retreating warrior faces 1 or -1 depending on whether its hotspot sits left or right of the view's centre. The comment above that block also talks about "direction 1". I am replacing these literals with the named constants Warrior.CD_LEFT and Warrior.CD_RIGHT and updating the comment to match. The constants must keep the values -1 and 1, because WarriorFsm multiplies getDirection() by movementRate to get the velocity sign. An enum or a boolean would break that arithmetic, so plain int constants are the right choice.

The other sites need the same substitution so no literal survives. These are WarriorFsm's '4' and '6' key cases, the direction checks in the Warrior drawing code, and GraphicalCanvas steering the villain. GraphicalCanvas also uses the literal 0 in setAction, which should become SmartWarrior.AI_APPROACH. It is probably worth searching for any remaining -1 or 1 compared against getDirection. A test should check that facing and velocity signs are unchanged: a warrior with the enemy at a larger x turns right, and a retreating warrior left of centre faces right.